The shared data singleton exposes its feed list and product list as public mutable lists, so any caller can add, remove or clear entries directly, bypassing the manager's loading and caching logic. Both lists should be internal to the manager, with outside access only through its intended methods.

In DataManager, feedList and payProductList are public vals holding ArrayLists. Callers can mutate them freely, which undermines the caching flow around getFeedListAsync, isPendingLoad and the extra feed list. There is already an accessor, getContentListCache, that returns feedList, and extraFeedList and playMap are already private, so making these two private matches the existing pattern. I'm only narrowing visibility here and not wrapping the lists in read-only views or copies. That keeps the change minimal, though getContentListCache still hands out the mutable list itself.

The main risk is compile breakage. Any code elsewhere that reads DataManager.feedList or DataManager.payProductList directly will stop compiling. I need to search the project for those references and move feed reads to getContentListCache. For payProductList I still need to check whether a getter or setter function exists. If none does, callers will need one before this builds. No behavior changes, so a successful build with all references resolved is the main check.